The custom ringtone screen calls its text field and navigation through short, unclear method names (q, U, Q on the input layout, and W0 then f on the navigation host). They probably do not resolve against the Material TextInputLayout and NavHostFragment that the screen's view binding now provides, so the screen cannot build. It should use their normal public methods while keeping today's behaviour: read the typed text, set a Hindi or English hint based on the chosen language, show an error when Play is tapped with nothing typed, and take the Home button back to the home screen.

Right now the fragment reaches its views through binding.ringtoneInputLayout, which the view binding types as a com.google.android.material.textfield.TextInputLayout. On that object it calls q() to get the EditText, U(...) to set the hint, and Q(...) to show an error. For the Home button it calls NavHostFragment.W0(this).f(actionId, null). What these names mean is unclear. I read them from their call sites: q() returns the EditText, which is then null-checked; U receives the hint strings; Q receives the "write something here" message; and W0/f clearly get the nav controller and navigate.

The fix is to use the documented public API for each: getEditText(), setHint(CharSequence), setError(CharSequence), and the static NavHostFragment.findNavController(fragment).navigate(id, args). I am not reaching for the binding's ringtoneEditText field instead of getEditText(). The three readers (hasText, saveRingtone, and the play branch) already handle a null EditText, and keeping getEditText() leaves that logic untouched. I keep passing null as the navigate arguments so the Home action behaves exactly as before.

The edge cases stay as they are. hasText() still counts text made only of spaces, because nothing is trimmed there. Save still trims through the existing e.t.a.g helper before speaking. Play speaks the text exactly as typed. The Hindi/English hint choice still depends on getNavArgs().getLanguage() equalling "hindi". Other odd names in this file, such as the androidx.fragment.app.B superclass, D0(), and d.b.b.b.a.w for the toast, are outside this task. They probably need the same treatment, and I still need to look at whether they compile. I will also check the navigation graph to confirm that R.id.action_customRingtoneFragment_to_homeFragment exists.

A test should check four things. The hint text matches the language argument for both "hindi" and "english". Tapping Play with an empty field sets the Hindi error message on the layout instead of speaking. Typed text reaches the speech call unchanged for play and trimmed for save. Tapping Home navigates with the home action id.